Reading a text file through the file-reading helper in Utils opens two FileInputStream objects and never closes either one, so every call leaks file handles. The helper should release both streams on every path, including when reading fails partway.

Today the method checks that the file exists and is readable, then opens fisForCode to detect the encoding with getTxtHead. It opens a second stream, fis, for readFile because detection has already consumed the first bytes. Neither stream is ever closed. The catch handles only FileNotFoundException, so any other IOException must escape or be handled elsewhere. I'm moving both streams into a single try-with-resources header so they close in reverse order whatever happens. I'm keeping two separate streams instead of resetting or reusing one, because the second stream exists precisely because the first is partly consumed.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case. I should check whether getTxtHead or readFile close their argument themselves. A double close on FileInputStream is harmless, but that is worth confirming. A test should read a known file repeatedly without exhausting handles and still return the same content and encoding.